The favorites screen's view model still uses the older helpers. These cover launching work with error handling, showing failure toasts, building the default favorites group and removing favorites from a group. Neighbouring view models are moving to one shared set of helpers, and this one needs to follow. The goal is consistent behaviour across screens: only ApiException messages reach the user, shown as error toasts, and add and remove keep working against the default group.

Today `addFavorites` and `removeFavorites` run their work through `launchCatching` with an `onError` lambda. The lambda returns true for every error and toasts only an ApiException's `errorMsg` through `ToastHelper.show`. When the passed group is null or belongs to another business type, both methods fall back to `FavoriteGroup.create(userId, businessType)`. Removal then calls `useCase.removeFavoritesFromGroup(targetGroup, favorites)`. The sibling view models are switching `launch` and `launchRequest` to a single `scope(onError = ...)` entry point on `SilentErrorViewModel`. They are also replacing `FavoriteGroup.create` and `buildGroup` with `createAllGroup`. This class has to move the same way so it keeps compiling and behaves like its neighbours. I keep the error lambda's contract as it is: return true, and surface only ApiException. I use `ToastHelper.showError` so the failure is styled as an error.

For removal I call `useCase.removeFavorites(favorites)`, which no longer takes a group. As a result, `targetGroup` in `removeFavorites` is still computed but goes unused. The comment saying removal targets the group the favorites were added to also probably stops being accurate. I still need to check what `removeFavorites` in the use case actually removes, and whether it matters that the group argument is now ignored. Tests should cover several things. A group of another business type must fall back to the all-group when adding. Only an ApiException should trigger an error toast, and other exceptions should stay silent. Removal should take out exactly the given symbols.